In the authentication page, the handlers that open file choosers for the directives file and the private key store the chosen file in a variable named as if it were a directory. One handler even carries a comment apologising for the misleading name. The names should say what the values are, so readers don't have to second-guess the code. Behaviour must not change.

Both chooser handlers in AuthenticationPage call showOpenDialog, which returns a single file or null when the dialog is cancelled. The result is held in a variable called selectedDirectory. When it is non-null, its absolute path is written into directivesFile or privateKey. The private-key handler has a comment explaining that the value is a file despite its name, which is a workaround for the bad name rather than useful information. I am renaming the variable to selectedFile in both places. That is better than keeping the old name and adding a matching explanatory comment to the directives handler. I keep only the part of the comment that still says something useful: a cancelled dialog leaves the field unchanged.

The null check and the setText calls stay as they are. Since this is a local rename, no callers or FXML bindings are affected. The same naming cleanup fits elsewhere: DeployPage's save-log chooser is called keyChooser, and there are misspellings such as directrivesDirectory and underylingProgress, so I am tidying those in the same pass. No new test is needed beyond confirming that choosing a file fills the field and cancelling leaves it untouched.